The parking submit click handler reads the view model's subjects (mobile number, parking hours, parking card, parking zone) through a method called `q()`. The name says nothing about what the call returns, so anyone reading or changing the submit flow has to look elsewhere to learn that it fetches the subject's current value. The other screens that read these same subjects share the problem. I want every such read to use a plainly named accessor for the current value, so the code explains itself and later changes are less error-prone. The submit request must carry the same values as it does now.

Today, when the user taps submit and the fragment is attached, the listener creates a `SubmitParkingObject` with the 1023 default mask. It then reads the current values one at a time from `mobileNumberSubject`, `parkingHoursSubject`, `parkingCardSubject` and `parkingZoneSubject`, each through `q()`. A mobile number starting with "05" has its first "0" replaced by "971". Duration and amount come from the hours model. The plate number, source, type and colour come from the card, and the zone number comes from the zone. A missing value leaves its field null, and the submit still goes ahead.

The trouble is only the name. `q()` is unclear, and in this one block it appears eight times. The card subject alone is read four separate times. A reader cannot tell from the name whether the call is a plain snapshot or does something more. The subjects also expose `getValue()`, which says exactly what the code wants: the current value, or null when there is none. Switching every read to `getValue()` makes the intent obvious. I expect it to keep the same meaning, because both calls should return the subject's current value. That is still worth confirming against the subject type these fields use.

I considered going further, for example reading the card once and sharing it across the four plate setters. That changes structure, and it would be better as a separate change. Here I only swap the accessor, so each field is still read from the subject at click time as the comment describes, and nothing else shifts.

The null handling must carry over exactly. `getValue()` returns null when no value has been emitted. Every reader already guards with `!= null`, so a subject with no value still leaves its field null and does not throw. The same swap belongs in the other places that read these view model subjects: the zones handler, the parking details listener, the city list handler and the permits observer. In the permits observer, `permitState` and `statusState` still use `q()` after this change, so whether those should move to the same accessor needs a separate look.

A test should pin down the submit request built from set subject values. The mobile number "05…" should be sent as "9715…", a number without that prefix should be sent unchanged, and duration, amount, plate fields and zone number should be copied through. Separately, with no values in the subjects, the fields that come from the subjects should stay null, and the reminder should still be sent switched off with a zero lead time.